The lifecycle listener that the Analytics class registers with SessionTracker uses callback names such as onInit, onShutdown and recordSpan, with parameters like arg1 and arg2. These describe none of what the tracker actually reports. Readers cannot tell which callback fires on session start, on pause, at session end, on a periodic tick or per activity, or what the longs mean. The callbacks and parameters should be named for the events and values they carry, with durations documented as milliseconds, so the analytics wiring is readable and easier to maintain.

SessionTracker drives a LifecycleTracker listener. It calls onInit when a session starts and onShutdown on pause, alongside the activity-duration report. When a session ends it calls recordSpan with the session id, the session id's time and the duration. Each tick calls recordSpanWithId with the session id, id time, last tick time and duration. When a session is active, recordSpanWithLabel carries the activity name, its start time and duration. The interface comment says the longs have no fixed unit or order. In Analytics the anonymous listener names these eventName, arg1, arg2 and value. That hides the fact that "eventName" is really a session id and "value" is the session duration sent to MobclickAgent.onEventValue.

I rename the methods across the interface, SessionTracker and the Analytics listener. They become onSessionStart, onPause, onSessionEnd, onTick and onActivityTime. I also name the parameters sessionId, sessionIdTime, tickStart, activityName, startTime and duration. The interface comment should state that every callback gets the id and the time it was made, and that durations are milliseconds. A looser fix would be to rename only the parameters in Analytics. But the misleading names live in the interface itself, so every implementer would keep inheriting them. Behaviour must not change: the same values go to the same data.put keys, and the cast to int still applies to the session duration.

Every other LifecycleTracker implementer probably needs the same renames, or it stops compiling. This still needs a check across the project. A test can pin down that a session start calls onSessionStart, which calls foreground on sTracker when it is set. It should also confirm that ending a session passes the computed duration to onSessionEnd.